The add-credit flow is hard to follow because its names do not match what is passed. The presenter method is called `hideMessageCode(id, modelType)`, the contract's third argument is `reviewInfo`, and the API takes it as `wtMtoken`. All of them should name the user id, the points and the signature, with no change to the request.

Today the presenter computes a signature from the salt, one `currentTimeMillis` read, the id and the model type. It passes that signature and the same timestamp to `requestAddCredit`. In `UserProfileApi` the signature arrives as `wtMtoken` and goes into the map under "mtoken", next to "userId", "wtPoint" and "timestamp". The interface calls the same argument `reviewInfo` and the points `score`. Nothing is broken, but every layer names the same values differently. The presenter method even looks like a UI helper, so misreading the signed input is easy.

I am renaming across the contract, the presenter, this implementation and the caller in `MyCreditActivity`. The endpoint path and the map keys stay as they are, including "mtoken". The server probably expects those exact keys, so renaming a key would break the request rather than clarify it. Any other implementer of `SimpleRequests` or `AsyncRequests` still needs a check. A test should pin the map contents: "mtoken" holds the computed sign, "wtPoint" holds the points, and "timestamp" equals the value used in the sign.